Buying sword ammo from the store gives too little. A purchase of wood, stone or iron sword ammo hands over exactly the requested amount of the material. Each unit bought should give four pieces of ammo, so that ammo purchases are worth their price for players.

In the store command, when the fourth argument is "ammo", the wood, stone and iron sword branches call UtilPlayer.addItems with the raw amount. That means a player gets one block of Material.getMaterial(5), one COBBLESTONE or one IRON_INGOT per unit bought. The intended rate is four per unit. The simplest fix is to pass amount*4 in each of the three ammo branches and leave the price logic and the non-ammo sword branches unchanged. A named multiplier constant is tempting, but three inline edits keep the change small and match how the surrounding code is written. Other ammo branches elsewhere in the method may need the same treatment, so I still need to check them.

I should confirm that addItems copes with counts above a stack size, since amount*4 can spill across several slots or fail on a full inventory. The result flows into itemBought, so a failure there should still block the purchase. A test should buy N units of each sword's ammo and check that 4N items arrive. It should also check that a sword purchase without "ammo" is unaffected.